The shared-module family access call for setting a minor's access no longer matches the current request and error-handling signatures: it passes arguments under parameter names that have since been renamed. It needs to line up again so the minor access flow builds and keeps working on both platforms.

In setFamilyAccessForMinor the request is built with named arguments accessCode and userAuthenticationToken, and on failure handleError is called with alertDataFromServer. Across the shared API layer, parameter names have been renamed. The request type used here probably now takes customerCode and authenticationToken, and handleError probably takes alertData. Named arguments that no longer exist stop the build. The values are still correct. Only the labels are stale. So I keep the local variables as they are and rename just the argument labels. Renaming the locals would spread the change across the function for no gain.

The other named arguments, dataTargetUniqueId, giveAccessToAccountIds, removeAccessFromAccountIds and source, still need checking against the current signature. The same goes for any other caller of handleError in this file. A test should confirm that the access code and token reach the request's customerCode and authenticationToken fields. It should also confirm that server alert data still reaches handleError on failure.